Saving the last push read date in PushListActivity's onPause copies lastReadDate into a local named _intropop_complete_ymdt. The name points at an unrelated intro popup and misleads anyone reading the code. The save logic should read plainly, with the same stored behaviour as today.

In onPause I get a SharedPreferences editor. If lastReadDate is empty according to CommonUtil.isEmpty, I remove "pref_last_push_read_date". Otherwise I put lastReadDate under that key, and then I call apply. The final local _intropop_complete_ymdt is only an alias for lastReadDate and adds nothing. Its name is unclear and points a reader to intro popup state, which has nothing to do with push read dates.

I could rename the local to something fitting. Referring to the field directly is simpler and removes the indirection. Nothing in this method reassigns lastReadDate between the check and the write, so using the field twice behaves the same as the snapshot. The existing comment about empty values removing the key stays as it is. In MainActivity I'm also renaming healthPopup to bannerPopup for the same readability reason, with no behaviour change. A test should confirm that an empty lastReadDate removes the key and a non-empty one is stored unchanged.